The dialog classes break Java naming conventions in ways that make them harder to read and that static analysis flags. In the rewarded-ad dialog, a field is named with a leading capital, and its name shadows the View.OnClickListener interface the class implements. Several dialogs also use a capitalized private setup method that reads like a constructor or type. Names should follow lowerCamelCase without changing behaviour.

In RewardedAdDialog the listener field is declared as `OnDialogBtnClickListener OnClickListener`. Because the class also implements View.OnClickListener, code like `OnClickListener.onWatchAdBtnClick()` in onClick reads as if it calls a static method on an interface, not on an instance field. The private `Builder()` method, which the constructor calls to request FEATURE_NO_TITLE and inflate the binding, looks like a nested class or constructor. I'll rename the field to `onDialogBtnClickListener`, which says what it holds, and the method to `builder()`. Every use in the constructor and in the watch_ad_btn, clear_ad_btn and close_btn branches must follow, including the null checks. The call stays in the constructor: ExitDialog's comment notes the title feature has to be requested before setContentView, and the rewarded dialog follows the same order.

The same `Builder()` pattern appears in ExitDialog and ReviewAppDialog, so I'll rename those too for consistency. Both are private, so no outside callers break. I'll also tidy MraidEventProcessor's `getDeclaredMethod` calls to pass the parameter class directly through varargs instead of an explicit array. The lookup resolves to the same method. Nothing here changes runtime behaviour, so the test that matters is that each dialog still builds and that the three buttons still reach the matching listener callback, and do nothing when the listener is null.